The listener interface nested in VariantApi is still named as though it delivered "new car detail list" results, and it keeps the misspellings "Deatil" and "newCarDeatilListFetched" alongside "newCarDetailListFailed". It actually reports variant lists, that is, the FuelModel entries for a fuel and model pair. The mismatched and inconsistent naming confuses anyone implementing or reading the callbacks. The listener type and its success and failure callbacks should be named after variants, spelled consistently, and every implementer and holder should follow the new names. Behaviour stays unchanged.

VariantApi takes a fuelId, a modelId and a nested listener. It parses the response and reports through three callbacks. When the filter list is empty it calls emptyData with the server message. Otherwise it builds fuelModelArrayList and calls the fetched callback. On a non-success status with no data array it calls emptyData("There is no data present"), and in any other case it calls the failed callback with msg. The listener type, its field and the constructor parameter all use the misspelled newCarDeatilListListener. The fetched callback repeats the "Deatil" misspelling while the failed callback spells "Detail" correctly. None of these names say "variant", so the names misdescribe the data.

This is a pure rename. The interface becomes variantListListener, the callbacks become variantListFetched and variantListFailed, and the field and parameter become onVariantListListener. emptyData already reads fine, so it keeps its name. I am keeping the lower-camel interface name, in line with the existing style, instead of also switching to an upper-camel type name. That keeps the rename small and mechanical. I also leave the control flow alone. Every branch calls the same callback slot it called before, so the empty, fetched and failed paths behave exactly as they do now.

Because the interface is public and nested, every implementer breaks until it is updated. AllFuelFragment and CarVariantDetailActivity create anonymous listeners and need the new type and method names. Their @Override annotations will flag any callback I miss. NewCarDetailApi only holds a field of the listener type, so it needs just the type and field rename. I still need to search for any other reference to the old names. There is no new logic to test. A compile check is the main guard, and an existing callback test, if there is one, should still show fetched, failed and emptyData reached under the same conditions.